PermissionFilter has three problems. If loading the module's resources fails during init, it logs the error and starts anyway with no URL rules. The no-permission page is kept in a field that all requests share. Parameterised resource URLs are matched against the query string by substring, so "a=1" also matches "a=10". The filter should refuse to start, keep per-request state local, and match parameters exactly.

Today, `init` catches any exception from loading the current system's resources, logs it and prints the stack trace, then returns normally. The container treats the filter as ready while `urlMap` may be empty or incomplete, and nothing shows that authorization is running without its rules. I want init to rethrow the error as a `ServletException` so deployment fails visibly. The alternative, lazily retrying the load on the first request, would hide the same failure. A test can pin this down: with nothing listening at the configured `rmiServiceURL`, `new PermissionFilter().init(new MockFilterConfig())`, run after `CenterSecurityFilter` init, should throw `ServletException`.

In `doFilter`, `noPermissionPage` is written to an instance field on every denied request. A filter instance serves concurrent requests, so that value is shared between them. It is only read inside the same branch, so a local variable is enough and the field can go. In `checkeParamsUrl`, `params.contains(param)` is a substring test on the raw query string. Splitting `params` on "&" and comparing whole `key=value` pairs gives an exact match. The existing `params != null` guard stays, and the flag logic around it is untouched.